On the V1 gift card claim page, every time the screen is paused and resumed, another keyboard layout listener is attached to the activity's window. Nothing ever takes them off, so they pile up. The page should keep exactly one keyboard listener no matter how often it is paused and resumed.

Right now addLayoutListener in BaseCommonsActivity wraps the given KeyboardVisibilityListener in a KeyboardLayoutDetector and adds it to the decor view's ViewTreeObserver. It returns nothing, and its doc says the listener is never removed. GiftCardClaimFragment calls it from onResume with scrollListener. Because of that, each pause and resume adds one more detector. The caller cannot remove any of them, since it never gets hold of the wrapped object. The simplest fix is to have addLayoutListener return the OnGlobalLayoutListener it created, or null in the no-op cases (null listener or missing decor view). The caller then owns removing it. I prefer this to adding a separate remove method that would have to track listeners inside the activity.

The fragment keeps the returned listener in a field. In onPause it removes that listener from the decor view's observer, going through null-safe access in case the activity is gone, and then clears the field. The test should resume, pause and resume the V1 claim page. It should then check that the decor view's global layout listeners hold exactly one KeyboardLayoutDetector wrapping a ScrollAndFocusListener.